The SD-card record plan lookup in SdManageModelImpl no longer fits the old RxJava 1 code around it. The device SDK's getRecordPlan call probably returns a newer reactive type now. The model should still hand callers an rx.Observable of GetRecordPlanResponse, so SD-management screens keep working unchanged.

Right now the method builds a GetRecordPlanRequest, sets ch_no to chNo, and returns whatever command().getRecordPlan gives back for the device's cmd info. The return type is an rx.Observable. The SDK command API is probably moving off RxJava 1, and if so that return no longer matches. I would rather adapt at this model boundary with RxBridge.toV1 than push the new type up to the presenters. The other models follow the same pattern, and some presenters drop their own toV1 wrapping because their models now do it. Converting once at the model keeps the v1 operators downstream unchanged.

The request construction and the channel number stay exactly as they are. Only the return gets wrapped, plus the RxBridge import. A test should check that a stubbed getRecordPlan emission and an error both reach a v1 subscriber. Because the call returns a single response, it should probably also check that completion arrives once.